The send-answer store cannot use its shared loader for answer details and mistake comments. The loader is private to its file, and it tries to dispatch through the bootstrapper's protected dispatch, so the store does not build. The loader should be callable from the store's bootstrapper and should deliver AnswerDetailsLoaded again.

Right now loadAnswerAndComment is a private top-level extension on CoroutineScope. When the details model is present, it calls impl.dispatch on the SendAnswerStoreFactory.BootstrapperImpl. That dispatch is protected in CoroutineBootstrapper, so code outside the class cannot reach it. The function's private visibility also keeps it away from the bootstrapper that should run it. I'll make the function internal and give it a dispatch callback of type (SendAnswerStoreFactory.Action) -> Unit. Inside the bootstrapper the caller can pass its own dispatch, and a test can pass a recorder. I keep impl as a parameter, since the rest of the function probably still uses it, for example for the task and answer ids, but I need to check that.

The nested when blocks on Status currently name LOADING and ERROR explicitly. I'm keeping an ERROR branch and turning the other into else, so LOADING and any other non-success status fall through without a build error. Both branches stay empty. A test should check two things: with both responses successful, exactly one AnswerDetailsLoaded reaches the callback carrying the answer details and the mistake comment, and with an error or loading status nothing is dispatched.